ConfigManager loads the ssonapps.properties asset but never closes the stream it opens. If loading fails, a half-initialized singleton stays behind and later calls get a broken config without ever retrying. Loading should release its stream, and a failed load should not leave a usable-looking instance.

Right now the initialization path passes assetManager.open("ssonapps.properties") straight into prop.load, so the InputStream is never closed, on success or on failure. Each initialization leaks an asset handle. The catch block rethrows through sneakyThrow, but instance has probably already been assigned by then. The next getInstance-style call would then see a non-null instance with cookieUrl and the apiTable entries missing or partial, and never try loading again. I'll wrap the open in try-with-resources so the stream closes even if load throws. That beats an explicit finally with a null check. I'll also set instance to null in the catch so a later call reattempts initialization.

I still need to check where instance is assigned and whether the surrounding code is synchronized, so that resetting it can't race with another caller. I also need to check whether the project's minimum API level allows try-with-resources. A test should make the asset open throw and confirm the exception propagates and that the next call retries rather than returning a stale instance.